In ReplayVideoFragment.onCreateView, the new AspectRatioTextureView is given to an extra local alias just to set its layout params. The alias adds nothing and makes setup harder to follow. The code should touch this.videoView directly, with behavior left exactly as it is.

Right now onCreateView builds an AspectRatioTextureView and stores it in this.videoView. It then copies that same reference into a local textureView, which it uses only once, to call setLayoutParams with a MATCH_PARENT/MATCH_PARENT, Gravity.CENTER FrameLayout.LayoutParams. Every later call (addView on videoContainer, setSurfaceTextureListener) already goes through this.videoView, so the alias is noise. I'll drop the local and call setLayoutParams on this.videoView. Since both names point to the same object, the view ends up with the same params, and the order of calls stays the same. This is the same kind of alias removal going on in BitReader.

There is no edge case here because nothing between assignment and use reassigns the field. A test would only need to confirm that the view added to the container still fills it and stays centered, and that the surface listener is still attached.